The vertical theatre launcher's call to open an item in theatre uses argument names that do not match the theatre router's show parameters, so the module probably fails to build. Vertical items should open in theatre with their playable, tracking bundle, shared thumbnail and nav tag intact.

VerticalTheatreLauncher calls theatreRouter.show with named arguments origin, playableModel, args, sharedElement and startingPlayerTag. As far as I can tell, TheatreRouter's show takes activity, model, bundle, sourceThumbnail and tag instead, so these names don't resolve. Other modules need similar build fixes, such as the bare @Named qualifiers now getting explicit values. The fix is to rename the arguments to match the router. I'll keep named arguments rather than switch to positional ones, because naming guards against silently swapping two same-typed parameters.

The values stay as they are. The playable and tracking info still come from theatrePlayableProvider, and the Bundle contents are unchanged: the tracking id, optional positions and the displayedTags ArrayList. sharedElement becomes sourceThumbnail, and startingPlayerTag becomes tag. I still need to check other callers of show for the old names. A test should confirm that show receives the playable, a bundle with trackingId and displayedTags, and the nav tag.